The analytics config's app version is derived from the SIP URL through an unclear helper call, `j_2.W(...)`, that imports `kotlin.text.j_2`. That is hard to read and may not resolve cleanly. The version should clearly be the part of the SIP URL after its last slash, with behaviour unchanged.

Right now `getAppVersion()` in `SipConfigImpl` passes `apiConfigManager.getSipUrl()` and "/" to `j_2.W`, with a trailing `null, 2, null`. The comment says the result depends on the SIP URL and the slash separator. That argument shape looks like a call to a string function with a defaulted missing-delimiter argument. Reading it as "everything after the last slash" fits the comment, and `substringAfterLast("/")` is the idiomatic Kotlin way to say that. Calling it as an extension on the URL removes the odd `kotlin.text.j_2` import entirely. I prefer it to hand-rolled `lastIndexOf`/`substring` code because it is clearer and handles a URL with no slash by returning the whole string.

I am inferring the "last slash" meaning rather than reading it from `j_2.W` itself, so I should confirm that before relying on it. A test should pin this down. A URL like "https://host/path/1.2.3" should yield "1.2.3". A URL ending in "/" should yield an empty string. A URL with no slash should be returned whole. Other references to `j_2` elsewhere probably need the same cleanup.